The shared IxvaRio text field and primary button are called with a different parameter name on every screen: validator, validacion, filtrarEntradaSegura, activo, habilitado and so on. The login screen should use the single agreed set of names, so the design system components have one consistent API.

Right now LoginScreen passes validator = ValidacionEntrada::emailValidator and ValidacionEntrada::passwordValidator to its input fields. It enables IxvaRioBotonPrimario with activo = .... Other screens call the same components with yet other names: habilitado in RegistroScreen, and valor/onCambio/icono/validacion or valor/alCambiar/leadingIcon elsewhere. The components are being settled on one signature. Text fields take value, onValueChange, etiqueta, iconoInicio and filtrarEntradaSegura. The button takes enabled. Every call site has to follow that signature or it stops compiling, and this screen is one of them.

On login I switch the two filters to filtrarEntradaSegura, pointing at ValidacionEntrada::filtrarEmail and ValidacionEntrada::filtrarPassword. I rename activo to enabled and leave its condition unchanged: not loading, plus non-blank email and password. The email field passes its value and callback positionally, so it probably only needs its parameter order to match. I still need to confirm that filtrarEmail and filtrarPassword exist in ValidacionEntrada with a (String) -> String shape, and that the old validator functions have no other callers. A simple UI test should check that the Entrar button stays disabled while either field is blank, and that the email filter still runs on typed input.